Each test class sets up the emulator on its own and carries its own loop for getting back to the title. The loops have already drifted: PlayTest closes the state-23 screen and MissionTest does not. Test classes should boot the phone and return to the title in one consistent way, so a fix made once applies everywhere.

Right now PlayTest, MissionTest, TitleTest and RulesTest each declare their own @BeforeClass boot() that calls start(). PlayTest and MissionTest also copy a loop that runs up to 100 steps until MissionGame.state is 101. In state 18 it presses DOWN, DOWN, SELECT, which is the pause menu's exit. In the other listed states it presses RIGHT_SOFT, and otherwise it sleeps. After that it calls waitFor(101). MissionTest's copy leaves out state 23, so that class can stall on a screen that PlayTest's copy handles. I'll move boot() into Phone as an inherited @BeforeClass. I'll also add a shared toTitle() that uses PlayTest's fuller condition, including 23, and have both @Before methods call it.

RulesTest has its own boot() that also calls playMission(1). It needs a different name, inPlay, so it doesn't hide Phone's boot(). JUnit then runs the parent's @BeforeClass first, and start() only builds the game when game is null. A good check is MissionTest reaching the title from state 23.